Booking a makeup class sends a "date_time" value that is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the server probably receives something it cannot parse. Also, if the eligible-classes response parses as JSON but holds unexpected item data, the app can fail instead of reporting an error. Both flows should give a clean result.

The booking call builds "date_time" with a SimpleDateFormat made without a locale. The comment says the output is a 19-character "yyyy-MM-dd HH:mm:ss" string, but that holds only when the default locale uses ASCII digits. Arabic or Persian settings, for example, give native digits. I'll pass Locale.US and keep the device's default time zone, since that behaviour is wanted and the comment still says so. I'll reword the comment to say ASCII digits.

In the eligible-classes callback, the body is read with peekBody and the response is then left open. The existing comment says this is so extractErrorMessageWithResponse can read the same response later. On the success branch nothing reads it again, so I'll close it there once responseStr is in hand. The failure path keeps the response open. parseMakeupClassListDetails can throw on malformed entries, and inside the OkHttp callback that exception would escape. I'll wrap just that call and report an empty list, the exception and the generic alert_error_occurred string, then return so completion runs only once. I'm leaving the missing-key case as it is: an empty list with no error. Tests should check that the date string is ASCII and 19 characters under a non-Latin default locale, and that a malformed array gives exactly one completion carrying an error.